Registry lookups for installed software call the registry reader with a bare magic number for the root key. Here that number is -2147483646, elsewhere it is written as Integer.MIN_VALUE + 2, and a comment is needed to explain that it means HKEY_LOCAL_MACHINE. The root hive should be named wherever it is used so the intent is obvious and the callers stay consistent. While in this class, fix the misspelled local variable for filtered appointments.

Right now getPTVersion passes -2147483646 to RegistryReader.readString to read the PraxisTimer LocalVersion value. A doc comment above the method explains that this is HKEY_LOCAL_MACHINE (0x80000002). The same literal is hardcoded in the Telemail constructor, and Computer.isDMPServerInstallation spells it as Integer.MIN_VALUE + 2. That is the same value written a different way, which is how the inconsistency creeps in.

I want a named HKEY_LOCAL_MACHINE constant on RegistryReader so every caller refers to the hive by name, and then the explanatory comments can go. Putting the constant on RegistryReader, rather than a private constant in each caller, keeps the definition next to the API that consumes it. The value must be exactly 0x80000002, the same as the old literal, so lookup behaviour does not change. A small test could assert that RegistryReader.HKEY_LOCAL_MACHINE equals -2147483646 and Integer.MIN_VALUE + 2. The registry paths and value names stay as they are.

In getNextFilteredAppointment I rename filterdAppointments to filteredAppointments. It is only a local, so the filtering, sorting and return of the first element stay the same. Across the other touched files I also tidy the Telemail sleep call to the static Thread.sleep form and update the Computer comment. Other code that passes the raw number probably exists and still needs a look.